The live-streaming activity XPAndroid keeps its dialogs in variables called dialog_one, dialog_two and dialog_three. The numbers say nothing about what each dialog is for. Anyone reading the close-page flow has to trace each setContentView call to learn which one is the exit confirmation, which one offers share, save or delete, and which one reports an abnormal exit. Please give these dialogs names that say their purpose, so the flow reads on its own. Nothing a user sees should change. Do the same kind of cleanup for any other meaningless numbered temporaries nearby.

XPAndroid holds two Dialog fields, dialog_one and dialog_two. ConfirmDialog builds dialog_one from R.layout.confirm_dialog and wires its confirm and cancel views. Confirm dismisses it and calls ChooseDialog; cancel only dismisses it. ChooseDialog builds dialog_two from R.layout.choose_dialog and wires three image views, share, save and delete. Each click sets share_video to "1", "2" or "3", dismisses the dialog, sets Network_switch to true and calls DeleteVideo. AbnormalExitDialog makes a final local, dialog_three, from R.layout.abnormal_dialog. Its sure button dismisses it and sends message what = 1 to handler.

The problem is readability and nothing else. Ordinal names only record the order in which the dialogs were written, not their role. Each dialog already has a layout that names its purpose: confirm_dialog, choose_dialog, abnormal_dialog. The clearest choice is to name each variable after its layout, so the variable and the resource can be matched at a glance. I keep the existing snake_case style to match the other fields in the class rather than switch to camelCase in just three places.

I considered going further. ConfirmDialog and ChooseDialog each rebuild their dialog from scratch and store it in a field, but nothing in these two methods needs the field beyond the method's own listeners. They could become final locals the way abnormal_dialog already is. I am not doing that here. Other code in the class may read these fields, for example to dismiss a dialog when the activity is destroyed, and that still needs a look. A pure rename keeps the fields' type, visibility and lifetime exactly as they are, so it cannot change behaviour. The fields keep the same declaration and position.

Because the fields keep their declaration, every reference anywhere in XPAndroid must be renamed together with them. The method bodies I am editing cover the obvious uses, but I need to search the whole class, including lifecycle callbacks and handler code, for any other dialog_one or dialog_two reference. If one is missed the build fails, which at least makes the mistake loud. The local in AbnormalExitDialog is captured by its anonymous listener. It stays final, so the capture still compiles under the new name.

In the same spirit I am tidying the addOption helper in Player. It copies argv into an array one slot longer, puts opt in the last slot and returns it. The copy is called argv1, which reads like a second argument vector rather than the extended one. Calling it newArgv says what it is. The logic of Arrays.copyOf with argv.length + 1 and writing at length - 1 stays the same.

There is no behaviour to pin down with a new test beyond confirming that nothing moved. A compile of the module is the main check. A manual pass should still confirm that closing the page shows the confirmation, that confirm leads to the share, save and delete choice, and that each choice sets share_video to "1", "2" and "3" and calls DeleteVideo with the same arguments as before. It should also confirm that the abnormal-exit dialog's sure button still sends message 1. If Player has any test that builds an argument array, it should keep passing and show the option appended at the end.